The transfer tab fragments and several other screens pass hard-coded integers (11 and 25) to DataBoundAdapter as the data-binding variable ids for list items and the extra view handler. These numbers silently break whenever the generated binding ids shift, for example when a layout variable is added, and items then bind to the wrong variable or not at all. The ids should always match the layouts' `item` and `view` variables.

Right now the adapter in the internal-accounts transfer tab is built with the literal 11 as its item variable id, with a comment that calls it the binding variable id for the items. It then calls bindExtra with 25 for the tabAccountView handler. The same literals recur in the external-accounts, contacts and deposit-check screens, and other adapters call bindExtra(25, …). These numbers are only whatever the data-binding compiler currently assigns to the `item` and `view` variables. They can change whenever a variable name is added anywhere in the module, and if they do, binding fails quietly at runtime with no compile error.

The generated BR class already exposes these ids as named constants, so I'll import com.pellalin.BR and use BR.item and BR.view. I won't hoist the numbers into local constants, because that keeps the same fragility. I need to update every call site the same way, including the bindExtra calls made in onCreate. A quick check is that an item row still receives both its model and its view handler.